The playback queue code is hard to read and maintain because of sloppy naming. Local variables carry misspelled or cryptic names such as "queueOpsition", "curInde", "isempty" and "currentsong". The shuffle-order helper can only be built through an odd constructor that takes a meaningless extra byte argument. Nearby player methods have numbered names, and some log messages name the wrong method. I want the queue logic to read clearly, with consistent names and a plain way to create the shuffle order. Playback, shuffle and queue behaviour must not change at all.

MusicQueue now holds several places where the logic is fine but the names hide it. After songs are removed, the code finds where the current song now sits with `queueOpsition` and moves the index there. It falls back to 0 when the song is gone. reloadPlaylist saves whether the queue `isempty` and which song was `currentsong`, rebuilds the queue, and returns true in two cases. While the queue stays empty, it returns true only if it was empty before. Otherwise it returns true when the current song changed. playPrevious and playNext work a target into `curInde`. In mode value 3 they ask shuffleOrder for it. Otherwise they pre-decrement or pre-increment `currentIndex` and wrap, to `queue.size() - 1` going back and to 0 going forward. The field is built with `new ShuffleOrder(this, (byte)0)`, and that call only forwards to a private one-argument constructor.

The need is purely readability. I'm renaming the locals to `position`, `wasEmpty`, `currentSong` and `index`, which say what they hold. In ShuffleOrder I'm making the one-argument constructor package-private and deleting the byte overload. That overload had no purpose beyond reaching the private constructor, so a dummy argument is the wrong fix. Keeping both constructors would leave the confusion in place, and a static factory would add indirection for no gain. MusicQueue is in the same package and can call the plain constructor directly.

The main risk is changing behaviour by accident, so I'm keeping every expression intact and swapping only names. In reloadPlaylist the new `currentSong` local must not clash with anything else in scope. It is only a local there, and getCurrentSong() is a method, so the name should be fine, though I'll check that MusicQueue has no field of that name. The pre-increment and pre-decrement of `currentIndex` inside playNext and playPrevious stay as they are. This work renames and does not touch that logic. The same goes for the `position < 0` fallback and the `currentSong.equals(...)` comparisons.

Other pieces move along with this. MusicPlayer's numbered `setSource2` and `start2` get plain names, and its queue-listener setter stops being called `setPlaylist`. That name collides in meaning with the queue's own setPlaylist. Its log strings now name the methods they sit in. MusicPlayService has to follow those renames. It also uses the named SDK constant in place of the literal 18, and it calls the clearer listener callback `onListsChanged` in place of `onNothing`. I'll search the rest of the project for any caller of the removed ShuffleOrder constructor or the old player method names. Nothing else should have to change.

Tests should pin the behaviour the renames must preserve. playNext from the last entry wraps to 0, and playPrevious from 0 wraps to the last entry, both outside shuffle mode. Mode value 3 delegates to shuffleOrder. After a removal the index follows the current song, or falls to 0 if that song is gone. reloadPlaylist's return value should be checked for three cases: a queue that stays empty, an unchanged current song, and a changed current song.